When ImageLoader.display is given a path that is empty, "no_Image" or not a file, and no default bitmap, it leaves the view as it was. In recycled list rows this shows the previous item's picture. A missing image with no default should leave the view empty.

Today ImageLoader.display decodes the path only when it is usable. If the bitmap ends up null, it sets defaultBitmap only when that is non-null, and otherwise returns without touching the view. A reused ImageView therefore keeps whatever it showed for its last item. ImageListAdapter works around this by calling setImageDrawable(null) on image1 before every display call with a null default. That guard lives at the caller, so any other caller passing null inherits the stale-image bug.

I'll make display always call setImageBitmap(defaultBitmap) on the fallback path. A null default then clears the view, and the adapter's separate clearing call can go, since display now does it. Clearing inside the loader fixes every caller in one place. Adding a guard to each adapter would leave the fix scattered across callers. Callers that pass a real default see no change. A test should check that a row first given a valid image and then a missing path with a null default ends with no bitmap, and that the non-null default path still shows the default.